The default Waqu show in a live room should come from the server's live-room info, not from something the caller hands the room when it opens it. Today the room does not build its show from what the server says about the room. Show resource zips are also fetched from a base address kept in preferences, which can disagree with the API base the rest of the room uses. I want the room to build its show once the live info arrives, using that info's default show, and to fetch role, action and dress zips from the same API base. The room tests should open a room the way the app does.

Right now WaquShowTest opens AvLiveActivity with an intent carrying a "waquxiu" extra, a WaquXiuDefaultInfo built by hand in the test. It then reads the show helper straight off the activity once setup() returns. When the live info request in AvLiveActivity completes, the callback saves the wacoin balance, loads the cover image and sets the anchor's name. It does nothing about the Waqu show. WaquShowDownLoadHelper builds each zip URL from PrefsUtil's "api_base_url" pref plus "/waqushow/", while the live calls go through WaquAPI.

So the room's default show and the server's description of the room live in two places. The test supplies the show itself, so it does not check that the room behaves the way it does in the app. The download base has the same split: the zips can end up pointing at a different host from the API if the pref and WaquAPI's base ever differ.

I'll make the server's answer the single source. LiveUserInfoContent gains an exposed waquXiu field of type WaquXiuDefaultInfo. In the success callback, AvLiveActivity builds a WaquShowHelper from liveUserInfo.waquXiu, stores it in a field and exposes it through getWaquShowHelper(). WaquAPI gets a WAQUSHOW_ZIP base next to the live URLs, and the download helper uses it in place of the pref. I could keep the intent extra as a fallback, but then there would be two ways to seed a room, and tests would keep passing through a path the app doesn't use.

The helper now appears only after an asynchronous request, so the test can't read it right after setup(). startRoom has to wait until getWaquShowHelper() is non-null. Under Robolectric the response callback probably reaches the main thread by a post, so waitFor must idle the main looper on each pass through shadowOf(Looper.getMainLooper()). Otherwise the callback never runs and the wait times out. The test has to serve the room's data itself: it writes wallet.json and live/room.json under mServed, with an anchor object so setting the anchor name doesn't fail, and a waquXiu value spliced in as raw JSON. How the mock server maps these files onto the request paths still needs a check. A room with no default show has to keep working. The download and name tests pass the JSON literal null, so the helper must cope with a null WaquXiuDefaultInfo.

In the test, startRoom now takes the waquXiu JSON as a string and opens the activity with EXTRA_LSID set to "room". The WaquXiuDefaultInfo and WaquXiuRole imports go away, and imports for Looper and the static shadowOf come in. showsCharactersInTheRoom passes the action ids and the role id as JSON. downloadsWhatIsMissing and cutsNamesLongerThanFour pass "null".

The tests should pin down three things. A figure appears in the room when the default show comes only from the live info response, with only the live id on the intent. A room whose info has a null waquXiu still gets a working helper. Missing role and action zips are fetched from the API base the room uses, so downloadsWhatIsMissing needs the mock server to serve them under the WaquAPI base.